When a request comes back saying the session is no longer valid (code "401", or HTTP 401), the screen's sign-out handler runs, but the screen never gets the reply itself. Its loading cover stays up and the server's message ("please log in again") is never shown. The screen should get that reply like any failed one, after the session is cleared.

Right now addRequest in BaseVM treats a session-expired reply as a separate path. In the success callback, code "401" calls onSignedOut instead of onServerResponse. In the error callback, an HttpException with code 401 calls onSignedOut instead of sending the synthetic "-1" response. As a result, initServerResponse never hears about the request. Anything the screen does on a failed reply, such as hiding its cover or showing the msg, is skipped.

My fix is to drop the either/or in both callbacks. onSignedOut still runs first when the reply is a 401, and then onServerResponse runs every time. For a code "401" body it gets the reply typed as it came, msg included. For an HTTP 401 it gets the usual "-1" with no msg. I keep the order so the session is already cleared when the screen reacts. I also update the KDoc to match. In the test, the 401-coded logout should now return a reply whose msg is "please log in again". signedOut still counts up after both the coded 401 and the HTTP 401. replies should hold three entries rather than one.